In the folder list, file and folder icons sometimes disappear when scrolling, so some rows show no icon even though they should have one. Every row that is meant to show an icon should always show it, whichever row its view was reused from.

The adapter's getView fills a reused resultView. For a folder it looks up VideoData.getContainsVideo(path) and shows a sample image or the default icon. Otherwise it sets the icon from itemData's "Icon" entry. Neither branch touches the visibility of the FolderItemIcon ImageView. Some other row type or code path probably hides that ImageView. When ListView recycles such a view into a folder or file row, the icon stays hidden even though an image is set on it. That needs a check across the rest of getView.

The fix is to make each branch that shows an icon set it to View.VISIBLE before setting the image. That way recycling order no longer matters. The other option would be to stop hiding the icon elsewhere, but the row type that hides it probably needs it hidden. The pattern that holds up is for each branch to set visibility explicitly. Any branch that hides the icon should stay as it is. A test should bind a row that hides the icon, recycle the view into a folder row and then a file row, and check that the icon is visible each time.